The view binding classes do not build because they look up view ids through `R.ViewIds`. The generated resource class exposes view ids as `R.id`, and nothing named `ViewIds` exists, so every `bind` method fails to compile. The insight fragment's binding is the largest case, and the other bindings in the project have the same problem. The bindings need to reference the real id constants so the module compiles again. The lookup order, the error reporting for a missing view and the layout ids that differ from field names must stay exactly as they are.

`FragmentInsightBinding.bind` walks a long labeled block, `missingId`. For each required child it assigns the layout's id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the throw after the block names the first view that is missing. Every one of those assignments reads from `R.ViewIds`. Android's generated `R` class puts view ids in the nested class `id`, so `R.ViewIds.badgesContainer` and all the others refer to something that doesn't exist. The class can't compile, and the same holds for the other binding classes that use the same pattern: `BackArrowLayoutBinding`, `TeamMasterLbBinding`, `ScormThumbnailBinding`, `NoBookmarksBinding` and so on.

The fix is to point each lookup at `R.id.<name>` and keep the member name character for character. I won't introduce a `ViewIds` alias class or a constants holder to make the old references resolve. That would mean duplicating ids by hand, and those copies would drift from the layouts. `R.id` is what aapt actually generates, so referencing it directly keeps the ids in step with the XML for free. I also won't rewrite these bindings into some other lookup style. The labeled-break structure is correct as it stands, and only the qualifier is wrong.

The places that need care are the ones the comments already flag. The layout ids `badgesDateTV` and `pointsDateTV` differ in case from the fields `badgesDateTv` and `pointsDateTv`. `insightRefreshLyt` backs the field `insightRefreshLayout`. A mechanical "use the field name" rewrite would break these three, so I keep the id spelling exactly as it appears in the layout. Likewise `insightHitMsgBottomContainer` looks like a typo of "Hint", but it has to match the layout, so I leave it alone. The included layouts (`insightsNoInternetConnection`, `insightsShimmerLayout`, `testPerformance`, `topicPerformance`, `testProgress`, `topicProgress`) are still found as plain `View`s by the include's id and passed to their own binding's `bind`. Only the outer id reference changes there. The order of lookups stays the same, so the reported missing id stays the same for any given broken layout.

Beyond this file, the sibling bindings need the same qualifier change. Some of them, such as `IndividualMasterLbBinding`, `IssueCategoryListBinding` and `NetworkStatusViewBinding`, also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, which should be `androidx.viewbinding`. That is worth sweeping for at the same time. `ProgressAdapter` has similar unresolved references: `l_2.a` should become `Intrinsics.areEqual`, and the `DateFormatter` companion access should go through `DateHelpersKt`. I'd also grep the whole source tree for any remaining `R.ViewIds` so nothing is left half-converted. Whether every referenced id actually exists in the layouts still needs a look, and the compiler will tell me.

For edge cases, `findChildViewById` only searches descendants, so the root view can't satisfy an id by itself. The change doesn't affect that. Since `R.id` values are `int` constants, the local `int id` and the error path that reports it keep working unchanged.

For testing, the first bar is that the module compiles. Past that, an instrumented or Robolectric test should inflate the insight fragment layout and call `FragmentInsightBinding.bind`. It should assert that each field is non-null, especially `badgesDateTv`, `pointsDateTv` and `insightRefreshLayout`. A second case should bind against a layout missing one view and check that the thrown message names that view's id, which confirms the early-exit ordering survived.